The divider decoration calls members whose names are unclear (`g`, `I`, `D`, `E`, `H`, and `RecyclerView.K(view).k`) instead of the documented `RecyclerView` API. Against the standard androidx library it probably does not compile. Even if it does, the draw method may not override the real drawing callback, so dividers would never appear.

It should use the public API. Matching holders of the configured view type should get a coloured block that covers the child plus its decoration offsets and follows animated children.

Today `matchesViewType` throws a NullPointerException when no layout manager is set, and otherwise compares `RecyclerView.K(view).k` with `viewType`. The drawing method `g` walks the children and skips non-matching ones. It reads four layout-manager values through `I`, `D`, `E` and `H`, adds the child's translation to each, and draws a rect. The names don't say what they return. The comments and their use say top, bottom, left and right, taken from the layout manager so the block spans the offsets as well as the child. That points to the decorated bounds: `getDecoratedTop`, `getDecoratedBottom`, `getDecoratedLeft` and `getDecoratedRight`. `K(view).k` is evidently the holder's view type, so I'll use `parent.getChildViewHolder(view).getItemViewType()`, and `g` becomes `onDraw`.

Using `child.getTop()` and the other edges directly would be tempting, but it would drop the offset area the comments say the block must cover. The translation handling and the null-layout-manager throw stay exactly as they are; only the names change, not the geometry.

The sibling code gets the same treatment: the debug bounds and spaced divider decorations, the span offset decoration, and the swipe callback. I'll still check the rest of the project for further uses of these unclear members.

A test should attach the decoration to a list with a real layout manager and non-zero offsets. It should check that the drawn rect equals the decorated bounds plus translation, that holders of another view type get nothing, and that `onDraw` is actually invoked.